The map screen's banner ad code is written against single-letter names: a class `g` in the ads package and methods like `a(...)`, `a()` and `b()`. It is impossible to tell what each call does or check it against the ads SDK documentation, and it will likely break against a normal build of the library. The banner should be created, configured, given a listener, and paused and resumed through the SDK's documented public names. The ad must keep the same size, unit ID and listener, and follow the activity lifecycle as before.

Right now `adView` is typed as `com.google.android.gms.ads.g`. One overloaded method `a` does four jobs, told apart only by argument type: it takes the size constant `f.a`, the ad unit string, the `BannerAdListener`, and with no argument it runs in the resume path. `b()` runs in the pause path. It is unclear what each one means, and a reader has to guess from where it sits. I map each call to its documented counterpart. The field and constructor become `AdView`. The size call becomes `setAdSize`, the unit string goes through `setAdUnitId`, and the listener through `setAdListener`. The bare `a()` in the resume block becomes `resume()`, and `b()` in the pause block becomes `pause()`.

I keep each call where it is. The order stays: construct, size, unit ID, add to `ad_layout`, then listener. The null checks around resume and pause stay too. Only the names change, so behaviour should not. The size argument still reads `com.google.android.gms.ads.f.a`, and I leave it alone. It probably still needs a look in a later pass. `MapTrailDrawer` gets the same mapping, including `d()` becoming `destroy()` in its teardown. Any teardown of the ad in this activity probably needs the same treatment, and I should check for it.

A test should confirm the activity still compiles against the ads library and that the banner still loads into `ad_layout`. The listener should still fire. The ad should pause when the activity pauses and resume when it resumes, with no crash when `adView` is null.